VmmImage decides whether it is handling a thumbnail by comparing the image type against a bare literal 1, both in requestImage and when drawing loading text over the enlarged small image. That is hard to read and easy to drift out of sync with the type definitions. It should use the named thumbnail type instead.

Right now requestImage checks type == 1 to take the thumbnail path, where it lazily fills dnloadObject from getDownloadDataObjectFromCursor. Later, the loading-text drawing checks mIsThumbnail together with mType == 1 before scaling the bitmap up by 3.0f with resizeBitmapByScale. Both places encode "thumbnail" as a magic number. The only hint at its meaning is the comment that type 1 is the thumbnail. If the type values are ever renumbered, these checks would quietly take the wrong branch.

I'll compare against TYPE_THUMBNAIL in both spots. Nothing else in the project needs to change for this, so the constant probably already exists in this class or in VmmMediaItem. I still need to confirm it really equals 1, so behaviour stays the same. The existing comment about type 1 and app id 103 can stay as it is. A test would check that a thumbnail-type request still takes the download-object branch and gets the 3x scaled loading bitmap, and that other types do not.